The quantity dialog's paint routine passes bare integers (1, 2, 3, 4, 5, 6) as the transform argument to Gfx.drawTransformed. A reader cannot tell which mirror or rotation each frame corner, edge, divider or arrow uses without looking up the MIDP transform table. That makes the drawing code hard to review or adjust. The same cleanup is under way across other screens. Each transform in this dialog should be written as the standard named MIDP sprite transform, and what appears on screen must not change at all.

The paint method of ItemQuantityDialog builds the dialog from one sprite sheet. It draws two top corner pieces, then a top edge strip, then the side edges in a three-row loop. It draws an inner row of three tiles per pass, then the bottom corners and bottom edge. After that come the two halves of frameImage, with the quantity and the price, and then up and down arrows from arrowIcons. Every call gives the transform as a raw int. That int goes straight through Gfx.drawTransformed, probably ending up in the MIDP region-drawing API, which reads it as a Sprite transform code.

The problem is readability, not behaviour. A line like drawTransformed(..., 4, left + 61, y, 0) says nothing about whether the piece is rotated, mirrored, or both. Mapping the numbers to the MIDP table makes the intent clear. The top-left corner uses 1, TRANS_MIRROR_ROT180, and the top-right uses 3, TRANS_ROT180. The side edges use 5, TRANS_ROT90, on the left and 4, TRANS_MIRROR_ROT270, on the right. The bottom-right corner uses 2, TRANS_MIRROR. The up arrow uses 4, TRANS_MIRROR_ROT270, and the down arrow uses 6, TRANS_ROT270. I have to check each mapping against the table: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. The names must stand for exactly the values they replace. The easy mistake is to mix up ROT90 and ROT270, or their mirrored forms, so I will check those one at a time.

I will use the Sprite constants from javax.microedition.lcdui.game rather than private constants in this class or in Gfx. They are the platform's own names for these values, so a reader who knows MIDP sees them at once. The other screens being converted use the same constants, so the codebase stays consistent. They are compile-time constants, so the compiled calls carry the same int values and nothing changes at runtime. The only new dependency is the import, and that package is already part of the MIDP profile this code targets.

I will leave the literal 0 in place where it already appears as a transform, for the bottom-left corner, the bottom edge and the frameImage halves. I will also leave the trailing 0 anchor arguments and the other calls as they are. This pass is only about the non-zero transform codes in this dialog. Replacing 0 with TRANS_NONE, or the anchors with Graphics flags, can happen later without any risk. The inner-tile loop also uses 4 and gets the same TRANS_MIRROR_ROT270 name as the right edge, so the two stay visibly alike.

Apart from the import, nothing else in the file needs to change. The layout arithmetic, the quantity and price text, the setColor call and the drawNinePatch call for the confirm icon all stay the same. Changes to the other screens are separate, and they do not depend on this one.

A test should pin down that the rendered dialog is unchanged. The most direct check is a capture of paint output before and after, in buy mode and sell mode and with quantities on both sides of 10, since the number's x position depends on that. Comparing pixels would catch any transform named wrongly. A cheaper check is a small assertion that each Sprite constant used here equals the integer it replaced.